The swipe-dismiss test for SwipeDismissBehavior checks only left-to-right layouts. Nothing confirms that a start-to-end dismiss in a right-to-left layout moves the view toward the left. A regression there would go unnoticed for RTL users. The test should also cover the RTL case while keeping the existing LTR expectations.

The helper `dismiss(direction, allow)` builds a 100-wide View, lays it out at 0..100 and runs the accessibility dismiss action through a SwipeDismissBehavior. It returns the view's left edge afterwards. The view never gets an explicit layout direction, so every case exercises LTR only. In LTR, start-to-end should land at 100, end-to-start at -100, and a blocked dismiss at 0. The behavior is meant to mirror "start" and "end" under RTL. That mirroring is exactly what the current test leaves unchecked.

I'd rather not add a separate RTL-only helper. Instead I'll give `dismiss` a layoutDirection parameter and call `setLayoutDirection` before `layout`, so the behavior sees the direction when it reads it. Existing calls pass `View.LAYOUT_DIRECTION_LTR` explicitly, which keeps their expectations unchanged. The new case pins that start-to-end in RTL ends at -100, the mirror of the LTR result. Whether the behavior reads the direction from the view itself still needs a look, but setting it on the view is probably what it consults.